The staff employment details screen no longer builds. Its click handler, which closes the screen, validates and saves employment info, and opens the two date pickers, still uses the staff details fragment's old getter-style accessors and the old argument names of the employment info payload. Both have since changed. As a result, HR users cannot edit a staff member's joining date, UAN, PAN, PF number, PF joining date, or EPS/HPS eligibility. The handler should work against the current fragment and payload, and close, validate, save and pick dates exactly as it does today.

The listener switches on caseIndex. Case 0 cancels through the fragment's callback. Case 1 validates the form and, if it is valid, builds an EmploymentInfoDto and asks the view model to run updateStaffProfileV2. Case 2 opens a SelectDateFragment for the PF joining date. The default case opens one for the date of joining. Every read of the fragment's callback, dates and view model goes through Java-style calls: getCallback(), getDateOfJoining(), getPfJoiningDate(), getViewModel(). The DTO is built with uanNumber, panNumber, eligibleForEps and hpsHelperEligible. The fragment now exposes these as Kotlin properties, and the DTO's constructor parameters are now uan, pan, isEpsEligible and isHpsEligible, so none of those references resolve.

I could add Java-style getter shims on the fragment, or keep old-named secondary constructors on the DTO. That would hide the mismatch and leave two ways to reach the same state. It is better to point the listener at the real members: callback, dateOfJoining, pfJoiningDate and viewModel as properties, plus the new named arguments. getStaffProfile() is still a function on the fragment, so that call stays as it is. Some other screens are making the same kind of move, such as the loan form and personal info edit screens. Even so, I should check each call site against its current API rather than assume they all follow one pattern.

Behaviour has to stay the same. dateOfJoining and pfJoiningDate are mutable properties on another object, so Kotlin cannot smart-cast them after the null check. The `!!` after each `!= null` test stays, and the value is read twice as before. Trimming still applies only to the saved UAN, PAN and PF values, and validation still runs on the untrimmed text, as the existing comment says. The save still throws a NullPointerException when the staff profile or its staffId is null. It still skips silently when viewModel is null. I keep the comment that documents both. The pickers still fall back to the current time when no date is set, and they still use Date() as the upper bound.

I should also confirm that no other caller still uses the old DTO argument names or the fragment getters. It is also worth checking that the renamed DTO fields serialize to the same JSON keys the backend expects. If the rename also changed the wire names, that belongs in the DTO's annotations, not in this listener.

A test should cover a valid save with known inputs. It should check that the payload passed to updateStaffProfileV2 carries the trimmed uan, pan and pfNumber, both dates in request format, and isEpsEligible and isHpsEligible matching the Yes radio buttons. It should also check that a missing date of joining or PF joining date sets the matching field error and triggers no save. Finally, it should check that case 0 calls onCancel, and that each picker opens on the stored date when one is set.